The album grid's item click handler is hard to read and maintain. Its parameters have meaningless names (position2, arg3), the checkbox local uses an underscore style unlike the rest of the code, and the select-mode line that updates an item's flag is buried under nested casts to the photo grid adapter and to FileItem. The same readability problems run through related album and image-viewer classes. I want this handler to read clearly, with behaviour unchanged: in select mode a tap toggles the checkbox, updates the item's flag and the selection count, and otherwise the tap still opens the big image viewer.

Today onItemClick takes (parent, view, position2, arg3). It finds cb_checkbox in the tapped view. If the checkbox is visible, it flips the checkbox and sets the flag of the FileItem at position2 inside the member list of the adapter stored at the listener's own position in mAlbumAdapterList. To get there it casts the stored value to AlbumGridFragment.PhotoGridAdapter and the member to FileItem. It then raises or lowers mSelectCount and adjusts the delete and select-all state. If the checkbox is not visible, it opens ShowBigImage for the FileItem at position2. The two positions are easy to confuse, and the class comment has to explain that position2 is the item inside the group.

I'll rename position2 to itemPosition, arg3 to id and cb_checkbox to checkBox, and update the class comment to match. I'll also drop the two casts. That only compiles if mAlbumAdapterList is declared with PhotoGridAdapter as its value type and getMemberList() returns a list of FileItem. I still need to check both declarations and tighten them where needed. The long-click listener and the fragment's getView paths cast the same way, so they should lose their casts at the same time, or the types end up inconsistent. I'm keeping the casts on MainActivity and on parent.getItemAtPosition, because getActivity() and the AdapterView API return general types. The simpler choice would be a pure rename, but that leaves the noisiest line untouched.

Nothing in the logic changes: the same checks, the same counter updates, the same intent. A test should confirm that a tap in select mode toggles both the checkbox and the matching FileItem's flag in the right group. It should also check that mSelectCount rises on check and falls on uncheck, that select-all turns on when the count equals mTotalFileCount, and that a tap outside select mode still passes the item's path to the viewer.